The fill/clone command stores what `level.getBlockEntity(...)` returns in local variables typed as `BlockState`. That return value is a block entity, not a block state. The same confusion runs through other blocks and behaviours that create or look up block entities. The mismatch breaks compilation, or at best misleads anyone reading the code. The command should keep working as it does today. It should save entity data at the source, clear `NodeFilter` inventories before overwriting, and reload the saved data with destination coordinates, all with types that match what the lookup returns.

In `FillCommand`, the clone path calls `level.getBlockEntity` in four places. The first is while collecting source blocks, which saves an entity into a fresh `NbtCompound` through `saveTo`. The second clears `NodeFilter` entities at the linked-list positions when `j != 0`. The third clears destination `NodeFilter` entities from `list4`. The fourth, for entries in `list1`, writes the owner's X and Y (and probably Z) into `handlerRef` before loading. Every result lands in a variable declared as `BlockState`. The lookup's return type is the block-entity base type, `BitstreamSourceBase`, so these declarations are wrong. The `saveTo` call and the `NodeFilter` casts only make sense on a block entity.

The fix I'm going with is to retype each local as `BitstreamSourceBase` and leave the logic alone: the null checks, the `instanceof NodeFilter` guards and the coordinate writes all stay as they are. I considered casting the result to `BlockState` or fetching a real block state instead, but either would go against what the code does with the value. The same retyping has to happen project-wide. Factory methods such as `createBlockEntity` and `createState` should return `BitstreamSourceBase`. Some call sites that currently call `getBlockState` and then test for an entity class should call `getTileEntity` instead, and comments should say "block entity" where that is meant.

A test should clone a region that holds a block entity with data and check three things. The data should arrive at the destination with destination coordinates. A `NodeFilter` in the destination should be cleared first. Positions without an entity should take the null branch without trouble.